On the wallet detail screen, a failed balance request leaves the loading view on screen indefinitely. Failures should switch to the error view instead. Separately, a long amount should show the "..." marker, but that marker can stay hidden after a shorter amount has hidden it. Users need clear feedback in both cases.

In loadWalletData, the onFailure callback only records a load trace and a render trace. It never changes which views are visible, so whatever was showing stays put, usually loadingView. The method's doc comment even says the loading view can stay on screen. I want failure to present errorView the same way other states are switched, so I call showView with errorView as the visible one and slMainContent and loadingView as the hidden ones. I do this before the render timing starts, so the render trace covers the error state. I also update the doc comment to match.

The second problem is in the amount display. When effectiveAmount is longer than 8 characters, currencyBack gets its text set to "...", but only the else branch touches visibility, setting it to GONE. Once a short amount has hidden the view, a later long amount sets the text on an invisible view. Making it VISIBLE in the long branch fixes that. Tests should cover two things: a failed request ends with errorView visible, and a short amount followed by a long one shows "...".